Three temperature bugs need fixing. First, freezing damage at 0 temperature is gated on world time, so it can stop or misfire when world time is out of step with the server tick count. Second, wearing any item in the feet slot currently cancels ice cooling entirely, so ordinary boots act as perfect insulation. Third, after temperature is changed directly, the client can keep showing the wrong warming/cooling indicator because the next tick doesn't resend it. Damage cadence, ice cooling and the HUD state should all behave consistently.

When temperature reaches 0, the code sets frozen ticks, applies the effect, and deals 2.0 damage only when `world.method_8510() % 40 == 0`. That value is the world's time, which can be shifted independently of how many ticks have run. If it is off by one from a multiple of 40, the check may never line up with the update cadence and damage never lands. I'll key it on the server's tick counter, `world.method_8503().method_3780()`, so damage probably lands on every other update. A test should nudge world time by one before ticking and still expect the damage.

`isStandingOnIce` returns false as soon as the feet slot holds anything, so any footwear, whatever its kind, fully blocks ice cooling. I'll drop that early return so the ice check applies to everyone and footwear effects come from wherever boots are already accounted for. I still need to look at how the insulated snowshoes and other boots feed into the step value. Tests should pin the expected step with insulated snowshoes on ice and with a plain pair such as mammoth plate boots. The plain pair should now cool like bare feet.

The direct-set paths, `addTemperature` and the one that sends warming `false`, record the new value in `lastSyncedTemperatures`. They don't record the warming flag they just sent. The tick's change detection then compares against a stale warming state. It can skip a resend and leave the client showing warming after a positive add even while the player is cooling. Both paths should also record their flag in `lastSyncedWarmingStates`. A test should add warmth under cold weather, tick, and assert that the last sync payload reports not warming.